The My Orders screen registers its broadcast receiver for "order_action_receiver" in onStart without saying whether it is exported. On Android 13 and later this is expected, and newer targets throw on it. The screen must keep receiving order updates on all versions without crashing.

In onStart, Mine_activity_MyOrdersActivity builds an IntentFilter for the action "order_action_receiver" and calls registerReceiver with MineOrderBroad and that filter only. From Tiramisu onward, the platform wants context-registered receivers to declare whether they are exported. When the app targets a recent SDK, the two-argument call throws, so the screen would crash on start. The broadcast looks app-internal, so I'll register it with Context.RECEIVER_NOT_EXPORTED. I still need to confirm that every sender of "order_action_receiver" is inside this app; if another app sends it, not-exported would silently drop those intents.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists on API 33+. So I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on the right androidx version. Unregistering in onStop should stay as it is. A test should check that the activity starts on API 33+ without throwing and still handles an in-app "order_action_receiver" broadcast.